Pooled coins misbehave around the TREASURER ability. A coin that is reused after the player gains the ability can end up trying to get a pickup sensor it was never given a shape for. A coin that spawns near the player is marked in range even when the player lacks TREASURER. Coins should get a sensor and early in-range marking only when TREASURER applies and a sensor shape exists.

Right now the body setup in CoinEntity creates the sensor fixture from sensorFixtureDef whenever canUseAbility(EAbility.TREASURER) is true. It does not check whether the def has a shape. A pooled coin first set up before the ability was gained probably never had its sensor shape built, so the call would get a null shape. The spawn-proximity block also runs for every coin once the game screen is ready and a player exists. It measures pos against the player's body position and marks the coin in range, with no regard to the ability. That pull-in is really TREASURER behaviour, and it leaks to players who lack it.

I am guarding the sensor creation with sensorFixtureDef.shape != null and gating the proximity block on the same ability check. I am not building the shape lazily here. Where the shape gets created probably still needs a look. Tests should cover these cases: a coin reused after gaining TREASURER gets no sensor and does not fail, and a nearby coin is not marked in range without the ability.